The launch screen's progress-update handler reaches the activity's binding through an untyped holder with a cast, and passes the activity's ad place wrapper itself to the ad check instead of the place inside it. It should use the activity's typed state directly, so the launch progress and ad gating read cleanly.

Today, in the progress case, the handler reads the animated Int, writes it to progressBar and puts the loading text plus value / 10 and a percent sign into tvProgress. It gets both views by calling binding.get() and casting to ActivityLaunchBinding. Then, every 50 units from 100 up, it calls AdManager.hasEnoughAds(activity.adPlace) and navigates when that is true or when value hits 1000. Elsewhere the launch loader already reads activity.adPlace.getValue() and casts it to AdPlace. So adPlace is probably a lazy or holder-like wrapper, and the ad check should get its value too.

I will use activity.binding directly, which assumes the launch activity exposes a typed binding. That still needs a look, because SearchActivity gains a similar typed getter in the same sweep. I will pass adPlace.value to the check. The arithmetic, the 50-step gating and the forced navigation at 1000 stay as they are. A test should pin that 550 shows 55%, that a value under 100 never navigates, and that 1000 always does.